The serializer tables for ZennoToItem, and for related classes like Subscription, are typed with unclear single-letter types (D7.a_2, G7.c_2, G7.a0_2.a). That makes it hard to see that items is a list of strings. Describe these serializers with the standard kotlinx.serialization types, keeping behaviour unchanged, so the decoding code is readable and maintainable.

ZennoToItem.$childSerializers holds one entry, a G7.c_2 wrapping G7.a0_2.a, and the array is typed as D7.a_2[]. Its comment says items is a list of strings. So G7.c_2 is probably the list serializer, a0_2.a the String serializer, and D7.a_2 the KSerializer interface. ZennoToItemSerializer reads this array in childSerializers() and in deserialize, so it must agree on the element type. SubscriptionSerializer and SubscriptionParser use the same unclear names for the string and list serializers.

I'll write the entry as new ArrayListSerializer(StringSerializer.INSTANCE) and type the array as KSerializer[]. I'll do the same in the serializer and parser classes, not just put a comment on the odd names. One case I still need to check is that G7.c_2 really yields an ArrayList, so the cast to List stays valid. A test should decode {"items": [...]} into ZennoToItem and check that the order is kept. It should also check that SubscriptionParser still returns a list of Subscription.